Two selection problems in the RalmeVel adapter presenter. When a group of utterances collapses, deselection runs on one row per utterance starting at the group's row. A collapsed group now occupies a single row, so this touches rows that no longer belong to it. Also, the selection-replacement path returns null in MULTI mode and does nothing. Multi-select users should get their selection updated in place.

In the collapse handler I read the UtteranceGroup at collapsedPosition and build positions from collapsedPosition up to, but not including, collapsedPosition plus the utterance count. I then run a NEGATIVE setLineSelections over that range and re-select the group row if hasSelection was true. The range dates from when a group's utterances took consecutive rows. Now the collapsed group is one row, so every extra index hits an unrelated following row and clears its selection. I considered clamping the range to the data size, but that would still hit neighbours. The right set is just listOf(collapsedPosition). hasSelection is still read from the utterances before the pass, so the re-select logic stays correct. I'll update both comments.

In the later mode switch, WORD drops the word selection and ROW calls clearSelection(false). Every other mode returns null. I'll add an empty MULTI branch so it falls through to the shared toRemove/toAdd computation on the current selection, without clearing first. I still need to check that the code after the switch behaves sensibly with an existing multi-selection. Tests should cover three things: collapsing a group leaves the rows after it selected; the group row is re-selected when any utterance was checked; and MULTI mode returns a non-null result that keeps the existing selections.